The adapter behind the account management list keeps the index of the current account in a field called `position1`. The name says nothing about what the index means, and it is easy to confuse with the `position` parameters used throughout the class. The field should get a name that states its purpose: the row marked as the current account, with clicks disabled. The class comment should use the same wording. While in the area, trim the needless temporary in view-holder creation. Behaviour must stay exactly the same.

Right now the adapter stores the current-account index in `position1`. The constructor sets it from its `position` argument, and `setPosition` overwrites it. `onBindViewHolder` compares it against the bound `position` twice: once to show or hide `iv_selete`, and once to disable or enable `rl_account_item`. The class Javadoc also calls it "the entry at position1". With parameters named `position` in the constructor, in `setPosition` and in the bind method, `position1` reads like a typo, and each comparison `position1 == position` makes the reader stop and work out which value is which.

I'll rename the field to `checkedPosition`, because the row it picks is the one carrying the check mark. I'll update every use: the constructor, both comparisons in the bind method, `setPosition`, and the class comment. The field's own doc comment already describes the meaning correctly and can stay. I'm keeping `setPosition` as it is. It is public, so callers elsewhere probably depend on it, and renaming it is a separate decision that would mean checking those call sites. The field is private, so the rename stays inside the class. Its comment still notes that callers must refresh the list themselves, and that is unchanged.

In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly instead of through the `vh` local. Nothing else changes, including the behaviour of an out-of-range index: it still marks no row.

There is no logic to test here beyond what already exists. A binding check would still be useful:
- With the adapter built at index k, row k shows the check mark and is not clickable, and every other row is the opposite.
- After `setPosition` and a refresh, the mark moves to the new row.